The directory watcher can intermittently crash with a NullPointerException when a file event arrives just as its delayed change notification is firing. Bursts of events should keep being coalesced into one notification 3000 ms out, and the watcher should never crash from this timing.

The event handler reads the `pendingNotify` field several times. It checks it for null, reads its `lastEventTime`, removes it from `owner.handler`, updates the timestamp and posts it again. File events probably arrive on the observer's own thread, while `DelayedNotify` runs on the handler's thread and probably clears `pendingNotify` when it fires. If that clear happens between the null check and the later reads, the field is null and the handler throws. The three-thousand and fifteen-hundred millisecond timing rules themselves are fine.

I want to read the field once into a local `notify` and do all the work through that reference. That removes the race without adding locking around a FileObserver callback that has to stay cheap. Because I re-post `notify`, I also write it back to `pendingNotify`. Otherwise a run that cleared the field would leave a scheduled notification nobody tracks, and the next event would schedule a duplicate. The window where the runnable fires just before `removeCallbacks` remains. That case costs at most one extra notification, not a crash. A test should drive events while the pending notification is firing and check that nothing throws. It should also check that events at 0, 1000 and 2000 ms still produce one notification at 5000 ms.